Grace notes in the score editor render as ordinary full-size notes. Their head and flag bitmaps are the regular note-head and flag images, so only the slash through the stem tells them apart from neighbouring notes, in the main view, the per-part view and the selected view. When selected, the stem, flag and slash also land in the wrong horizontal place, because they are offset using the note head's height rather than its width. Grace notes should show their own smaller head and flag images in all three views, and the selected stem, flag and slash should line up with the selected head.

`NoteItem` is the grace-note symbol. Its `draw` overloads put a stem above the head when `stemState == 1`. Unless `flagHidden` is set, they add a flag at `stemTip` and a slanted line that starts a quarter of `headWidth` in from the note's x and just above the head, and crosses the stem to `headWidth`. That slash is what marks a grace note. Everything else comes from the shared note resources. `initFields` stores `noteHead`, `noteHeadAlt` and `noteHeadExtra` as the main, alternate and extra bitmaps. The normal draw paints `noteHead` with `flagBitmap`, and the per-part draw paints `noteHeadAlt` with `flagBitmapAlt`. `drawSelected` paints `noteHeadExtra` with `flagBitmapExtra`. So a grace note is drawn at the size of a full note.

The fix is to use the dedicated grace artwork in each of these places. In `initFields`, the three stored bitmaps become `graceHead`, `graceHeadAlt` and `graceHeadExtra`. Each draw path then uses the matching grace head, and `graceFlag`, `graceFlagAlt` or `graceFlagExtra` for the flag. I keep the main, alternate and selected variants paired the same way they are paired now. The per-part view and the selected view use differently prepared bitmaps, and mixing them up would draw the wrong paint or scale.

The second problem is in `drawSelected`. It places the stem, flag and slash using `NoteResources.headHeight` as a horizontal measure: half of it for the stem x, a quarter for the slash start, and the full value for the slash end. A height used as an x offset only looks right if the head happens to be square. I switch those five uses to `scoreHeadWidth`, which is probably the head width at the selected view's scale. The beam code makes the same mistake when it places alternate stems relative to `width`, and it is getting the same correction. I could reuse `headWidth`, as the two normal draw paths do, but that is the main-view measure. The selected view works in its own coordinates (`this.width`, `this.height`, `stemTipAlt`, `halfStaffSpacing`), so its offsets should come from its own scale. The vertical terms that use `halfStaffSpacing` stay as they are.

The two normal draw paths still offset by `headWidth` and `halfLineSpacing`, and I am not touching those. Still, if the grace head bitmap is narrower than a regular head, a stem at `headWidth / 2` could sit off-centre. I need to check how `NoteResources` sizes the grace bitmaps against `headWidth`. The same goes for `scoreHeadWidth` against `graceHeadExtra`. I also have to make sure every grace field is created before any `NoteItem` runs `initFields`, because a null bitmap would fail at draw time, not at construction.

Nearby rendering code has similar resource mix-ups that are being fixed alongside this. The rest types in `ScoreNote` point at note bitmaps and should point at rest bitmaps, and `ScoreNote2` loads flag-up offsets in places where it should load flag-down offsets. Those are separate fixes, but they touch the same resource holder, so I will check that the names all agree.

A test should confirm that after `initFields` the three bitmap fields are the grace variants, not the regular note-head ones. With a recording canvas, it should check that each draw path passes the matching grace head and grace flag. It should also check that in `drawSelected` the stem's x equals `width + scoreHeadWidth / 2 + viewX`. Edge cases: with `flagHidden` set, neither the flag nor the slash is drawn, and when `stemState` is not 1, only the head is drawn.